The SMS-sent broadcast receiver is registered through a helper on an unrelated notification-channels class in a graphics package, which makes the behaviour hard to follow and ties the SMS code to that class. Registration should use the plain Android API while keeping the same action and flags on every SDK level.

Today `SmsReceiverRegistrar` has three branches, all listening for "app.example.keepsimalive.SMS_SENT". On SDK 33 and above it calls `NotificationChannels.registerExported` with flag 4. On 26 through 32 it calls the same helper with flag 0. Below 26 it calls `registrar.context.registerReceiver` directly with no flags. The helper's name suggests it forces exported registration, yet the caller passes 4 on newer SDKs, and it is unclear what the helper does with that value. I would rather the flags reach the framework exactly as written. `Context.registerReceiver(receiver, filter, int flags)` exists from API 26, so both upper branches can call it directly with the same filter and flag values. The pre-26 branch stays as it is.

Once both call sites are gone, the `compose.graphics.NotificationChannels` import is unused and can go. The helper itself probably has other callers or is dead. That still needs checking, and it may be why other files change. A test should check, per SDK level, that the receiver is registered on the context with the SMS_SENT action and with flag 4, 0, or the flagless overload as appropriate.